Across the parent-side fragments, API success is checked against a bare literal 200 that is repeated in every response handler. Maintainers want one shared definition of the success status code, so the check reads the same everywhere and cannot quietly drift out of step between screens.

In the library checkout fragment, the response handler reads the "code" field from statusObj and compares it to the literal 200 before parsing the "data" object. That object holds hasFine, the fineDetails when a fine applies, and checkoutBooks. The same literal appears in the gallery, audio, profile, home, change-password, certificate, available-books, chat, leave, video-class and remarks handlers. I want a named constant for the success code in the shared utils Urls class and to compare against Urls.CODE_200. Urls is already the common place for server-facing values, so I prefer it to a new class or to a constant in each fragment.

Behaviour must not change. The constant has to equal 200, and every branch should stay as it is. The import goes in only where it is missing. Some files, such as the gallery, audio and profile fragments, probably import Urls already, and that still needs a check. A quick test is that a code of 200 still parses checkoutBooks and any other code skips that parsing.